The SMS verification screen in the transfer SDK's cashier flow still builds against the SDK's own copies of the cashier model beans, such as the cashier response, pay channel, sales mode and SMS response types, and its older resource and helper utilities. Those are being consolidated into the shared pay SDK, and several helper methods now carry different names. The screen should use the shared beans and utilities and keep working the same way: sending the SMS, validating and submitting the code, subtracting discounts, signing with certificates and handling result codes. The other transfer fragments are being moved over in the same way.

Right now this fragment imports `CashierResponseInfoBean`, `PayChannelInfoBean`, `SalesModeBean`, `SmsResponseInfo` and `SmsAndPayResponse` from the transfersdk `cashierpay.model` packages, and it reads strings through `ResourceUtil`. It reads the discount list with `getSalesModeStamp()` and the discount with `getSalesAmount()`. It also calls a set of helpers by their current names: `CertUtil.hideSoftInput` and `getCertSn`, `CertificateUtil.sign`, `ActivityUtil2.isInvalid`, `PayResultDispatcher.dispatch` and `selectOtherPayment`, and `CustomDialog.setMessage`, `setLeftButtonListener`, `setRightButtonListener` and `show`. The other transfer fragments (`QPayBankSMSFragment`, `ScapSmsFragment`, `EppSetPasswordFragment`) are moving to the shared `com.mivaro.mobile.paysdk.pay` beans and `ResUtil` at the same time. If this screen doesn't move too, the module ends up with two copies of the same beans, and this screen won't compile against the shared versions.

I'm pointing the bean imports at the paysdk packages and swapping `ResourceUtil` for `ResUtil.getString`. I'm not touching `PaymentResponse`, `BasePayRequest`, `PayRequest` or the transfersdk common classes, so those imports stay as they are. I could add thin adapters that keep the old names alive, but that would just carry the duplication forward. Calling the shared API directly matches what the sibling fragments are doing.

The shared beans name some things differently. The sales-mode list on the cashier bean becomes `getChannelSalesModeOutCardStamp()`, and the discount amount becomes `getOrderSaleAmount()`. I still need to confirm that the new list holds the same entries the old one did, because this screen only takes element 0 and subtracts its amount from `payMoney`. The `Long.parseLong` call stays inside its try/catch, so a null or non-numeric amount is still logged as "money parse error" and doesn't crash. The helpers map one-to-one onto their new names: `hideKeyboard`, `findFirstValidSerial`, `signHashData`, `isActivityInvalid`, `dispatchResult` and `startTransferEntry`. On `CustomDialog` they become `setContent`, `setLeftClickListener`, `setRightClickListener` and `showDialog`. `showDialog` has to return something that supports `setCancelable(false)`, because the 0206, 0234, 0235 and 0236 branches chain that call. The certificate branch still compares `sn` against an empty string, so `findFirstValidSerial` has to return empty rather than null when no certificate matches.

The SMS check needs a closer look. Today the code runs `!isNotEmpty` first and shows `paysdk2_pay_sms_error_tip`, then `isValid` decides whether to pay, and otherwise shows `paysdk2_sms_error_tip`. `ScapSmsFragment` pairs `isValidPassword` with `isValidCode`. Here both checks end up as `isValidPassword`, which makes the trailing `paysdk2_sms_error_tip` branch unreachable. Before settling on this I want to check with whoever owns `SmsCodeValidator` whether the second check should be `isValidCode`, as it is in the sibling.

Nothing else in the result handling changes. It still covers the 0206, 0220, 0234 and 0235/0236 codes and the cancel-or-pick-another-payment fallback. Each branch keeps its button text, its cancelability and the `SDKResult` it dispatches, and the "other payment" path still finishes the activity after restarting the entry with `payModeIndex`. Both callbacks still dismiss the progress dialog before checking whether the activity is still valid.

A test should check four things. First, the discount taken from the first sales-mode entry is subtracted from the displayed amount. Second, an empty or malformed SMS code shows the error toast and sends no pay request. Third, a valid code sends request 1003, with `needCert`, `sn` and `signValue` filled in when a certificate serial matches. Fourth, each response code shows the expected dialog and dispatches the expected result: ABORT for 0206, SUCCESS for 0234, ERROR for 0235/0236, and FAILURE on cancel in the default case. A successful pay should also store `payOrderId` when it is present.